The code that starts the series-setting picker, and the other select and list screens, passes intent extras under hand-typed string keys such as "title" and "defaultvalue". If a key is mistyped, or the receiving activity reads a different name, the value is silently lost. The keys should come from one shared definition that both sides use.

Right now the series-setting field builds an Intent for ReportFilterSeriesSettingActivity and attaches the label and the current selection under the literal keys "title" and "defaultvalue". The receiving activity probably reads those same strings on its side. Nothing ties the two together, so the compiler cannot catch a typo or a rename. The same pattern repeats across the filter models and form fields that launch EntitySingleSelectActivity, EntityMultiSelectActivity, CustomizeTableAddActivity and others.

I'll expose the keys as public constants on each target activity and reference them at every call site. The receiver owns the contract this way, which beats a central keys class that can drift. Each constant's value has to equal the string currently used, like TAG_TITLE for "title" and TAG_DVALUE for "defaultvalue", so nothing changes at runtime. The activities' own getExtra reads still need a check so they use the constants too. A test should launch each picker and confirm that the title and default value arrive.